IntelligentContactTempModule still forwards URI clicks to IntelligentContactCenterHelper.openUri and openUriFrom. Those names no longer match the helper's unified naming that other callers such as IntelligentContactModule now use. The temp module should route plain and tagged URI clicks through the same helper entry points, so every caller agrees.

Right now the temp module's handleUriClick passes the activity, clicked view and URI to IntelligentContactCenterHelper.openUri. Its handleUriClickWithTag also passes the CustomerTitle string to openUriFrom. IntelligentContactModule is being moved onto the helper's renamed methods: handleUri for plain clicks, handleUriFromPage for tagged clicks, and openPersonalCenter in place of openContact. So the helper probably no longer exposes the old names under the new scheme, and the temp module has to follow or it won't compile. I'm keeping the argument order and the boolean return as they are, and I'm only swapping the call targets. I'm not adding a wrapper or alias on the helper side, because that would keep two names for the same behaviour.

I still need to check the helper's current signatures. In particular, handleUriFromPage should take the fourth String in the same role that CustomerTitle played for openUriFrom. Other callers of the old names need a search too. A test should confirm that both entry points reach the helper with unchanged arguments and that the helper's result is returned.